The screen-sharing service gates its platform-specific behaviour on bare API level numbers (29, 30, 31, 34). Examples are app-audio capture, the foreground-service types, immediate notification behaviour, window-metrics sizing and re-measuring on configuration change. Someone reading these checks has to remember which Android release each number stands for, and lint tools and searches cannot connect them to the release. I want every version check in this service to name its Android release. Behaviour must stay exactly the same on every device.

Right now ShareService compares Build.VERSION.SDK_INT against integer literals in several places. In the start path, app-audio is enabled only at 29 or above, and only when the intent asks for internalAudio and RECORD_AUDIO is granted. The foreground start with the media-projection type happens at 29 or above, and the microphone type is OR'd in only when hasMic is set and the level is 30 or above. The notification builder calls setForegroundServiceBehavior at 31 or above. displaySize switches to the window-context bounds path at 30 or above. onConfigurationChanged re-measures only below 34, because on newer releases sizes arrive through onCapturedContentResize. Nothing is broken. The problem is readability: the comments talk about API levels while the code uses magic numbers, so each check has to be decoded by hand.

The plan is to swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 30 becomes R, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so the compiled comparisons are the same. Every comparison operator stays as it is. The >= checks remain >=, and the < 34 check in onConfigurationChanged remains a strict less-than against UPSIDE_DOWN_CAKE. Flipping or loosening any of them would shift the boundary release.

I could add a small helper such as an isAtLeast method, or private named constants in this class. But VERSION_CODES is already the vocabulary Android lint and the framework docs understand, and a helper would hide the checks from lint's API-availability analysis. Lint uses these guards to accept calls like startForeground with a type, setForegroundServiceBehavior and createWindowContext. So I keep the inline comparisons and change only the operand. The explanatory comments can stay as written; they still say "API 30+", "API 31+" and "below API 34", which remain accurate.

One thing to check is that the compile SDK is at least 34 so UPSIDE_DOWN_CAKE resolves. I also still need to look at other files in the project for similar literal checks, though this task only covers the service. Since behaviour is unchanged, a test should pin down the boundaries. On API 28 the plain startForeground is used and app audio is off. On 29 app audio is allowed and the media-projection type is set, but there is no microphone type. On 30 the microphone type is added when a mic is used, and displaySize takes the window-context path. On 31 the immediate notification behaviour is set. On 33 configuration changes still trigger re-measuring, and on 34 they don't.